The rewarded offers example loads an ad, shows it in an activity and prints the listener calls, but it never taps the ad. So it never exercises or demonstrates the click path. The example should also simulate a viewer tapping the shown ad, so that the click callback fires and gets printed alongside the others.

Right now rewardedOffersAd loads the ad, shows it in an activity, and idles the main looper until the `shown` latch counts down. Nothing interacts with the ad view, so onClicked is never reached in this example. I want the viewer's tap in the flow. The ad view is added asynchronously on the main thread, so I can't click right after calling show. Instead, I take the activity's android.R.id.content ViewGroup and idle the main looper until it has a child, with the same 500-iteration bound the existing wait uses. Then I call performClick on the first child. I'm assuming the ad is that first child; this probably needs checking against how the player attaches its view.

If the child never appears within the bound, getChildAt(0) returns null and the example throws. That is an acceptable loud failure for an example. The click happens before the existing wait on `shown`, so any completion that follows still gets drained. The Javadoc should mention the tap. The related Kotlin test adds a ShowRecorder that records "clicked", which is a good place to assert the click callback order.